The Oppo service helper sometimes never answers. If the service is not connected, or the reflective call throws, the caller's callback is never invoked, so callers wait forever. Also, when the service returns a plain Integer, the result code reported to the caller is always 0, which hides failures. Every call should deliver a result: a distinct code when the service is not connected, another when the call fails, and the real code when the service returns an Integer.

Today `openExecute` spawns a thread that does nothing at all when `oppoService` is null. The comment there even says so. When the reflective call throws, the catch block only prints the stack trace. Either way `callBack.result` is never reached. Separately, an Integer return sets `resultType` but leaves `resultCode` at 0. So `resultCd` and `resultCode` report success even when the service returned a non-zero code. The method lookup also goes through `oppoService.getClass()`. That asks the runtime class, probably a stub or proxy, rather than the interface `ISmartcardOpenService2`. Looking the method up on the interface is more predictable, so I'll switch to it.

I'll add a small static helper that builds an `OpenResultBean` with both code fields set and hands its json to the callback if the callback isn't null. The null-service branch reports -100 and the catch reports -1. These match the codes the Huawei, Huami and Xiaomi helpers now use, so callers can treat every helper the same way. For an Integer return I'll copy the value into `resultCode` as well, so non-zero codes go down the existing error path. Tests should pin four things. A null service yields -100 exactly once. A throwing call yields -1. An Integer return of a non-zero value reports that value. A null callback does not crash.